The phone reset screen's network and navigation code is harder to read than it needs to be. The two requests, one sending the SMS code and one submitting the new number, build their parameters in raw, untyped maps. They also force the request builder back to its concrete type before calling it. The call that clears the activity stack on success wraps its single class in a hand-built array. I want this tidied into ordinary, type-checked code, with exactly the same requests, parameters and success handling as today.

Right now both request paths in PhoneResetActivity build a raw HashMap and put string values into it. The SMS path sends "phoneNum" and "type" set to "2". The update path sends "phoneNum", "oldPhoneNum" and "verificationCode". Each path then casts the result of EasyHttp.post(this).api(...).json(map) to PostRequest before calling request with an HttpCallback. On a successful update, the screen shows a toast, calls Utils.clearUserBean(), and passes an explicit new Class[]{LoginActivity.class} to finishAllActivities. None of this is broken. The raw map just produces unchecked warnings, and the casts and array are noise.

My plan is to declare both maps as HashMap<String, String> with the diamond operator, since every value put into them is a String. I'll drop the PostRequest casts and call request straight on the chained builder. That probably works because EasyHttp's builder methods return the concrete request type through generics, and compiling will confirm it. Once no cast remains, the PostRequest import becomes unused and I'll remove it. I'll pass LoginActivity.class directly to finishAllActivities, which only compiles cleanly if that method takes a varargs Class parameter. I still need to check that signature. I'm not touching the API paths, the parameter keys, the "type" value, or the order of the toast, clearUserBean and the stack clearing.

For checking, behaviour should be byte-for-byte the same. Both endpoints should still receive the same JSON bodies. The countdown should still start after the SMS call succeeds. After a successful update, only LoginActivity should be kept on the stack. The phone-length guard stays as it is, so a wrong-length number still only shows the error toast.